The use case that fetches a user's screen list takes its input through a setter and field named as a screen id. Every caller actually passes a user id, so the naming misleads anyone reading or calling it. Names should say "user id" throughout, including in SendNewsPresenter.

In SendNewsPresenter, loadScreenList takes a parameter called user, stores it in a field named screenId, and passes it to GetScreenList through setScreenId. GetScreenList then hands that value to repository.getScreenList. The value is a user id the whole way through. Only the names say otherwise, so a reader could think the presenter loads a single screen's data. The other callers have the same mismatch. NewsPresenter calls the value bookId, EditorCircleclassPresenter calls it classId, and SelectedScreenPresenter and WebPresenter2 already pass a userId into setScreenId.

I am renaming rather than adding a new setter beside the old one, because two names for one value would keep the confusion alive. Because the setter in GetScreenList is being renamed, every caller of it has to move to the new name in the same step, or the build breaks. I will probably also fix related misnamings in the same pass, such as GetLogOut storing a userId under the name token and GetScreenState's parameter names. The behaviour is unchanged, so a test only needs to confirm that the id given to loadScreenList still reaches repository.getScreenList.